The local variable that builds the request attributes in the EllenorLogin request classes is misspelled as `_reqAtrr`, and the WeChat OAuth2 token request uses a capitalised local name. These should be fixed so the naming is consistent and readable across the request classes.

In `EllenorLogin_RQ_Authorize` the lazy initialisation of `reqAttr` builds a `ReqAttr` in a local named `_reqAtrr`. It sets the vendor to "EllenorLogin", takes name and path from the `ARequest` annotation, and assigns the result to `this.reqAttr` inside a double-checked synchronized block. The dropped "t" is only a typo, but it is easy to copy into new request classes. `EllenorLogin_RQ_Token` carries the same misspelling, so I rename it to `_reqAttr` there too. I also lowercase the `Oauth2Token` local in `WXOffiaccount_RQ_Oauth2Token`, since a capitalised local reads like a type name.

This is a pure local rename. Behaviour stays identical: the same setters, the same lock object and the same assignment. The block here synchronizes on `WXOffiaccount_Requst.class` rather than an EllenorLogin class, which looks odd, but I leave it as it is to keep this change purely cosmetic. No new tests are needed beyond the existing ones compiling and passing.